The P20L payment listener still implements the old terminal callback interface. Its generic callbacks, such as onMessage, onVersion, onStateChanged and onTradeResponse2, don't say which terminal call produced a result. The terminal API now reports through a new callback contract with one callback per API call. The listener needs to implement that contract so the P20L path keeps working. Three things must still happen: the masked card number is logged, the PIN block result goes to the trade listener, and the card-check result code reaches the trade listener's onTradeResponse unchanged.

Today the listener implements app.pos.PosCallback and pulls ApduResponse, TerminalInfo and CardData from app.pos, app.terminal and app.card. Most of its callbacks are empty. Only four do anything. onGetMaskPan logs the masked PAN. onGetPinResult logs and hands the PinBlockResult to the TradeEventListener through onPinResult. onNumberCount logs the count. onTradeResponse2 logs and passes its int to listener.onTradeResponse. Each forwarding call is guarded by a null check on listener.

The terminal API now lives in the api package. PosApiBase has a single implementation behind getInstance, and each call reports its result to a PosCallback set with setCallback. That interface is api.PosCallback, and its methods are named after the calls: onSearchCard, onReadMagCard, onGetMaskedCardNum, onPinResult, onCheckCardMac and so on. Status ints are 0 for success and 2 for a bad argument. The old interface's names can't be matched to any call, so this listener can't be registered with the new API until it implements the new interface. CardData and TerminalInfo have also moved, to card and config.

I could keep the old interface and put an adapter between it and PosApiBase. That would keep the vague names alive and add a translation layer in which every mapping could silently drift. Implementing api.PosCallback directly is simpler. Every method whose call the P20L flow doesn't care about stays an empty body, just as the unused ones are now. The four active behaviours move to their obvious counterparts:
- masked PAN logging goes to onGetMaskedCardNum
- the PIN result goes to onPinResult
- the digit count goes to onPinInputCount
- the result that reaches onTradeResponse comes from onCheckCardMac

I'll leave the log strings as they are, including the old method names in them, so existing log searches still match.

One naming clash needs handling. The listener's own callback is now called onPinResult. If TradeEventListener also kept a method called onPinResult, reading the forwarding code would be confusing: a method named onPinResult calling another onPinResult. So I'm renaming the trade listener's method to onPinEntered. That means TradeEventListener itself, and every class that implements it, has to be updated. I still need to check that I've found all of them, and whether any of them is registered elsewhere under the old name.

Edge cases are few, because the listener adds almost no logic. When listener is null, neither onPinResult nor onCheckCardMac may throw; the existing guards cover that. onCheckCardMac must pass its int straight through, including non-zero terminal codes and 2 for a bad argument, because the documented behaviour is to forward the code unchanged. Anything that used to create or register this listener against the old app.pos types, such as the reader controller that owns it, probably needs its imports and its setCallback wiring moved to api too. I'll check whether anything still depends on the old app.pos interface before deleting it.

For tests, the key point is that the class implements the new interface completely. Beyond that, the two forwarding paths should be checked. Calling onPinResult with a PinBlockResult should call onPinEntered on a fake TradeEventListener with the same object. Calling onCheckCardMac should pass 0, 2 and some other code unchanged to onTradeResponse. With no listener set, both calls should return quietly. A call to one of the empty callbacks, such as onSearchCard, should leave the fake listener untouched.